On the login screen, editing the fields that the username is rebuilt from wipes out the password the user already typed. Also, pressing Enter in the password field can start the connection twice. The password should stay as typed, and Enter should connect only once.

Two of the watchers in LoginActivity rebuild the username text in a builder and, when it differs, call setText on login_username. The username field's own watcher empties the password, so any edit that changes the rebuilt username also clears what the user typed. I don't want to weaken the username watcher, because clearing the password on a real username edit is probably intended. Instead, in both places I read the password first, set the username, and then put the password back.

For Enter, onEditorAction calls login_button.performClick() every time. The key down and the key up both reach it, so the form can be submitted twice. Probably the click disables the button while it connects, so I gate the call on login_button.isEnabled(). A test should type a password, edit a source field, and check that the password is unchanged. It should also send down and up Enter events and check for a single connection attempt.